After process correction, the Prinevik-format forms in the result are built from the original designed forms rather than the corrected ones. Any corrections to the forms are therefore missing from the Prinevik output, and it disagrees with the corrected designed forms returned beside it. The Prinevik forms should reflect the corrections.

At the end of the correction flow in ProcessCorrection, the result is assembled from corrected values: finalProcess, finalForms, finalParticipants and finalDesignedForms. The one exception is the FormJsonToPrinevikForm handler, which is constructed with this.designedForms. So finalPrinevikDesignedForms is derived from the uncorrected input, while the same ProcessCorrectionResult carries finalDesignedForms. The fix is to pass finalDesignedForms to the handler. That brings it in line with how finalParticipants falls back to this.participants when no correction applies; probably finalDesignedForms follows the same fallback, which I still need to confirm where it is computed. The handler still receives this.transitionSteps. I need to check whether transitions are also corrected, since correctedTransitions exists, and whether the handler should use those instead. I am leaving that as a separate question rather than widening this fix.

A test should run a correction that actually changes a designed form. It should then assert that the Prinevik output reflects the change and matches finalDesignedForms. A second case, with no corrections, should assert that the output still equals what the original forms produce.